Every list screen built on the list activity base class resolves its generic data type by reflection during setup, and nothing uses the result. The setup path should do only the work it needs, so readers aren't misled into thinking the data type matters there.

During initialisation the base class reads getGenericSuperclass(), takes the first type argument, and reduces it to a raw Class or null in a local called clazz. It then moves straight on to getDataSource(), getAdapter() and setAdapter2(), and as far as I can tell nothing reads clazz. I still need to check the rest of the method to confirm that. The lookup is also unreliable. A subclass two levels below BaseListActivity gets its immediate parent from getGenericSuperclass(), so the value could be null or the wrong type. Fixing it to walk the hierarchy makes no sense when no caller needs the type. Subclasses already provide the data source and adapter themselves, so removing the lookup is the right fix.

Once the lookup is gone, the ParameterizedType and Type imports are unused and go too. The ordering stays as it is, including the comment that onInit() runs before getDataSource() and getAdapter(). A check should confirm that existing list screens still initialise, with onInit() called first and the data source and adapter wired into mvcHelper as before.